Code that needs localized text from a string resource reaches it through differently named helpers in the string utility. It is unclear which helper returns resource text. There should be one clearly named way to fetch resource strings, used everywhere. The Amount component's default text must look the same as today.

In Amount, the amount TextView gets its placeholder from StringResolver.getString(R.string.amountDefaultValue) in two places: once when the view is built, and again in the else branch of the later update, when there is no value to show. Other call sites in the project do the same lookup through StringResolver.resolve, and the utility also has unrelated helpers such as parseDouble. Because of this, the name getString does not say that it reads an Android string resource, and the mixed names make call sites hard to trust. My plan is to give the resource lookup one explicit name and move every caller to it. I am not adding another alias, which would keep the ambiguity.

Both Amount sites have to change together. If they don't, the first placeholder and the reset placeholder could come from different lookups. The dialogs, validation messages and page-load error text need the same move. I still need to check whether getString or resolve has other callers before I decide whether either one stays. A test should check that Amount shows the amountDefaultValue text right after it is built and again after an empty update.